Analytics calls across the app reach the Umeng statistics wrapper through an accessor named getInstance7. That name is out of step with the usual getInstance singleton convention used elsewhere, such as AppSessionManager.getInstance and UserManager2.getInstance, and it is confusing to read. Settings, the episode comment screens and the question screen all use it. Every call site should go through the standard accessor instead, so the codebase reads consistently. Every event name and the moment it fires should stay exactly as it is today.

In the settings screen, UmengStatistics.getInstance7() appears in several places. It logs the lecture-remind toggle (open and close) before starting or stopping the alarm service, the online service entry, problem feedback for non-tourists, and the about page. Each call passes an activity or base context and an event string. The "7" suffix carries no meaning I can see at these call sites, and getInstance7 sits oddly beside AppSessionManager.getInstance() and UserManager2.getInstance() in the same file.

I am switching every call to UmengStatistics.getInstance() and leaving the event names, the contexts and the ordering unchanged. EpisodeCommentListActivity, EpisodeCommentActivity and QuestionActivity have the same calls and change together, and probably other files do too. I still need to check how UmengStatistics itself exposes getInstance versus getInstance7. If getInstance7 is dropped, any caller I miss will stop compiling. If both stay, a missed caller will still build, so I should search the whole project for leftover getInstance7 references. Keeping an alias would hide stragglers, so I would rather make the rename complete. I also need to confirm the two accessors return the same underlying instance, so behaviour really does not shift.

There is no logic to change, so the risk lies in typos in event strings or a changed context argument. A test, or a manual pass with event logging on, should confirm the same events still fire. Toggling the remind switch should log "fb_my_lecture_remind_open" or "fb_my_lecture_remind_close". The tourist feedback path should still log nothing and show the tourist dialog. A project-wide build should show no remaining references to the old accessor.